Tapping "resend code" and then leaving the code screen, or rotating the device, before the server answers crashes the app: the late reply tries to update a view that no longer exists. Once a resend succeeds, the screen also prints the new confirmation code as a test aid, which users should never see. Late replies should be ignored quietly, and the resent code should stay hidden.

The resend callback in ResendCodeClickListener uses fragment.getBinding() without first checking that the fragment still has a view. On success it sets codeInfoText through buildCodeInfoText(R.string.label_code_sent_to). It then formats "present code for test purposes: %s" with the confirmation code and writes that into expectedCodeText. The failure path also goes to the fragment's binding right away. If the fragment's view is destroyed while the request is still in flight, whether from navigation or rotation, the binding is gone and the callback probably crashes. Checking fragment.getView() == null at the top of both callbacks, after the existing null checks on the arguments, is the simplest guard. When there is no view, nobody is left to see the outcome, so returning is enough; I see no reason to cancel the call or rework the listener's lifetime.

I am dropping the expectedCodeText write entirely, together with the Arrays import that only the format call needed. The same kind of guard probably belongs in the PhoneNumberFragment and EnterCodeFragment callbacks as well. Tests should pin down two things. First, after a resend, expectedCodeText stays empty. Second, if the activity is destroyed before the server replies, the late success or failure reply is dropped without a crash. That can be done by holding the HTTP response until after destroy and then idling the main looper.